In the comment list, a comment whose author has no avatar URL can show the previous user's nickname and avatar, because recycled rows keep stale content. Each row should always show its own author's nickname, and the default head image when no avatar exists.

In the adapter's bind for a CommentV2 row, both the Glide avatar load and the `nameText.setText(comment.getNickName())` call sit inside the `userAvatar != null` branch. When a holder is recycled for a comment with a null avatar, nothing touches either view, so the row keeps the earlier user's name and picture. The existing comment above the branch even admits this. The rating and content are set unconditionally, so only these two views are affected.

I'll move the nickname assignment out of the branch so it runs for every position. For the avatar I'll add an else branch that loads `R.drawable.icon_head_default` through Glide, not a plain `setImageResource`. Going through Glide should replace any pending request left on that ImageView from the previous binding, so a late-finishing load won't overwrite the default. That is probably how Glide handles a new `into` on the same view, but I should confirm it for the version in use. I'll also update the explanatory comment. A test should bind a holder with an avatar, then rebind it with a null-avatar comment, and check the name and default head image.